In the theater info list, deleting a row removes the wrong row from the screen. If I tap delete on one theater and then tap another item button (delete or edit) before the first delete's reply comes back, the successful reply removes whichever row I tapped last, not the one that was deleted. The server and the screen then disagree until the list reloads. When a delete succeeds, the row that disappears should be the record that was actually deleted, even when several deletes are in flight or other rows were clicked meanwhile.

Right now every item button click sets positionEdit. The delete branch calls mPresenter.delManagement with the clicked info and leaves the row in place. When the presenter reports success through delSuccess, the fragment calls infoAdapter.remove(positionEdit). That index belongs to whatever was clicked most recently, not to the delete that just finished. A later click on another row, or two quick deletes, moves positionEdit before the reply arrives. Even with a single delete, an index can point at a different record if the data has shifted since the click, for example after an earlier removal.

delSuccess only receives a message string, so it cannot tell me which record it refers to. I could change the contract so the presenter passes the TheaterInfo back, since delManagement already gets it. But I want to keep this to the fragment without touching the presenter or its interface. So I will keep a list of records whose delete is still waiting, appending info at click time just before calling delManagement. In delSuccess I take the oldest entry, find it in infoAdapter.getData() with indexOf, and remove it at that index. This assumes replies come back in request order, which is probably true but still needs a look at how the presenter sends the requests. positionEdit stays because edit still uses it, and I will trim its comment.

There are edge cases to handle. If delSuccess arrives with nothing pending, I return without doing anything. If listSuccess has replaced the data and the record is gone, indexOf returns -1 and I skip the remove. One open question is whether a failed delete leaves its entry in the queue, which would shift every later match. I need to check how the presenter reports failure. A test should queue deletes on two different rows, tap something else in between, then deliver successes and assert that exactly those two records are gone.